When a company that shows a splash image has a valid splash stored from an earlier start, and the server offers a newer app version, the app still moves on to login as soon as the splash time runs out. It does this even while the update prompt is on screen. The user never gets a fair chance to read the release notes or choose "Later". The welcome screen should stay until both the splash and the start-up checks are finished.

In WelcomeActivity, the start-up checks (permissions, the update check, USB printer detection) end by calling enterApp() only when hasSplashLogo is false. The splash timer's hideSplashTask, however, calls enterApp() with no conditions. So whichever finishes second does not decide when the app is entered: the splash timer always does. If the update dialog is still waiting for an answer when the splash expires, the app jumps to login underneath it.

I want entry to need both conditions, no matter which one finishes last. I'll add a readyToEnter field and set it wherever the checks conclude: no USB printer configured, the end of the device loop, printer not found, permission denied, and the remaining else branch in the USB receiver. Each of those sites keeps its existing hasSplashLogo guard. hideSplashTask will clear hasSplashLogo and call enterApp() only if readyToEnter is already true. If the checks are still running, the later check completion then sees hasSplashLogo false and enters. This way enterApp runs exactly once, whatever the order. Cancelling the timer from the checks would not work, because the splash would then be cut short. I still need to look for any other path to enterApp that bypasses these sites.

The test should store a splash URL with a start of 0 and an end of Long.MAX_VALUE, set SettingsLoader.company to a company that shows splashes, and offer a non-quiet version with news text. It then checks that logo_iv is visible on launch. After waiting past the splash, the screen should still be WelcomeActivity showing the news. Tapping "Later" should then reach AccountLoginActivity. The company value must be restored in a finally block.